The distributor list screen keeps its reference to the application controller in a field named `midlet`, while the class it points to is `AppController` and other screens now call the same reference `controller`. `openSelected` and `pointerReleased` also assign locals (`selectedIndex`, `source`) that nothing ever reads, which makes simple logic look more involved than it is. I want the screen cleaned up so the naming matches its siblings and the dead locals are gone. Back, edit, export, import, double-tap open and the other commands must behave exactly as they do today.

Right now `DistributorListScreen` stores the `AppController` passed to its constructor in a field called `midlet`. Every navigation call goes through that field: `resetForms` for the back command and for the branch that falls back to it, `getSettingsForm().setLoadMode(1, "Dist")` followed by `showSettings` for import, and `showSms` when a distributor is opened. The name no longer describes what the object is. The sibling screens, `ClientListScreen` and `DistributorTariffScreen`, are getting the same field renamed to `controller`, and `TransferNetForm` renames its `smsService` field the same way. So I rename the field and the constructor parameter here too, and this screen reads like the others.

There are two dead locals. `openSelected` declares `int selectedIndex` and assigns it inside the argument to `DeviceInfo.setCurrentIndex`, but never reads it. `pointerReleased` assigns `componentAt(x, y)` to a `PointerEvent source` only to compare it with `distributorList`. I pass `distributorList.getSelectedIndex()` straight to `DeviceInfo.setCurrentIndex` and compare `componentAt(x, y)` directly. Each call still happens exactly once and in the same order. The double-tap check keeps its exact form: `Constants.lastTapTime + 300L` compared against `now`. I also leave alone whatever follows that check in `pointerReleased`, since only the local goes. I considered leaving the locals in for possible debugging use, but nothing reads them, and they make the reader wonder whether the value matters.

Because the field is private, the rename stays inside this class. I still need to check that no other references to `midlet` remain in parts of the file I haven't touched. The constructor signature keeps the `AppController` type, so callers are unaffected. The `catch (Exception ignored)` wrapping the command handler stays as it is. There is no behaviour change to test as such. A check would confirm that back calls `resetForms`, import sets load mode 1 with "Dist" and then shows settings, and a double tap on the list within 300 ms sets the current index and shows the SMS screen.